The app's news-type and courseware-type identifiers are hard-coded GUID strings copied into many places. In the medicine encyclopedia screen alone, the three tab identifiers appear over and over: in initialization, tab switching, response routing, item clicks, resume, and both pull-to-refresh handlers. Other screens do the same. A typo in any one copy silently breaks a tab or a list, and changing an identifier means hunting down every occurrence. Each identifier should be defined once and referenced by name everywhere, so the screens agree on the same values. Behaviour must not change.

Today the encyclopedia activity keeps the selected tab in newsType, a GUID string. It starts as the clinic-path value. It is reassigned in onCheckedChanged and compared against three literal GUIDs in onItemClick, onResume, onPullDownToRefresh and onPullUpToRefresh. The response handler does the same comparison on newsResult.NewsType, so each page lands in the list it was requested for. Every one of those comparisons retypes the full GUID. If one character were wrong, equals would simply fail, and the tab would stop loading or its responses would be dropped, with no error anywhere.

The cause is that nothing names these identifiers. The same problem exists elsewhere. MainPageActivity requests politics news by a literal. HumanityMedicineActivity repeats its GUID three times. CourseActivity and CourseInfoActivity each carry the three courseware-type GUIDs, with comments saying the two must agree. Those comments are a sign that a single definition is missing.

I'll put all of them as static final String fields in MedicinePlusConst in the base package: three news types for the encyclopedia, one for politics, one for humanity medicine, three courseware types and three course-packet types. Then I'll replace each literal with the named field. I considered a Java enum or a per-activity private constant. An enum would force conversions at the network boundary, where NewsType and KJType arrive as plain strings. Per-class constants would still leave CourseActivity and CourseInfoActivity holding separate copies, which is the exact duplication the comments warn about. A shared string holder keeps every equals call as it is and changes only where the value comes from.

The values must be copied exactly, including case. The humanity-medicine GUID is uppercase while the others are lowercase, and equals is case-sensitive, so I must not normalize it. The comparison order and the fall-through behaviour stay as they are. A NewsType, KJType or KJBType matching none of the constants is still ignored, just as the comments describe. The page-index handling, the first-request flags and the 500 ms delayed completion in the pull-up branches are untouched. I'll keep the calls in the form newsType.equals(constant), so a null newsType still throws the same way it does now rather than being hidden. The only things the encyclopedia activity gains are the import and the name references.

Every file that uses these GUIDs needs the new import and its literals swapped in the same change. I should search the project for each GUID string afterwards to confirm no copy is left. Adapters or the view models that build requests probably contain some too, and those still need a look.

For tests, a small unit test on MedicinePlusConst should pin each field to its expected string, so a later edit cannot drift unnoticed. Beyond that, I need a behavioural check on the encyclopedia screen. Switching to the expert-comment or disease-guide tab should fire exactly one first request with the matching type. A response should be routed to the list whose type it carries. Pull-down should reset that tab's index to 1, and tapping a row should pass the ItemID from the correct list. On the course screens, items of each courseware type should still land in the book, test and video groups, and the classify label should still follow the packet type.